The native-ad code in this activity, and in the other activities that share the same ad block, calls helper classes with names like `e_2`, `k_2`, `j_2` and `e.a_2`. Nobody can tell from a call site what a helper does: bind views, set visibility, fill text, or start the ad request. That makes the ad population hard to review, and a shared fix hard to make. I want these helper calls to have descriptive names that state their purpose. The ad card must look and behave exactly as it does today in every affected activity.

Today `Activty_hetlwigth` starts its ad request through `e.a_2.e(request.d, "B3EEABB8EE11C2BE770B684D95219ECB", request, adLoader)`. It then fills a `NativeAdView` inflated from `R.layout.ad_unified` through a chain of helpers. `g.l_2.a` registers the media view and the headline, body and call-to-action ids. `k_2.a` does the same for icon, price, stars and store. One nested expression, `i_2.a(ad, e.a_2.b(ad, (TextView) g.b_2.d(nativeAdView, R.id.ad_advertiser), nativeAdView))`, handles three jobs: it binds the advertiser view, fills the headline, and yields the body that the null check uses. After that, each asset either shows or hides its view. `e_2.a`, `f_2.b`, `g_2.a` and `h_2.b` each take the view and `0`, and their result is cast and given text. `j_2.a`, `g.c_2.a` and `g.d_2.b` fill the icon, the rating and the advertiser.

The logic itself works. The problem is that none of these names carries meaning. A reader has to open each class to learn that one of them probably sets the body view's visibility and returns the view, or that another loads the request with a test device id. That costs time on every review, and this same block is repeated across several activities.

I will give each helper a descriptive class and method name, grouped by role. The ad-request and headline helpers go into an `ads` package. The view binders and visibility setters go into an `adviews` package. Names like `AdMainViewsBinder.bindMainViews`, `BodyViewVisibility.set` and `AdHelper.loadWithTestDevice` state the intent at the call site.

I considered inlining the helpers, for example by calling `setBodyView` and `setVisibility` directly on the `NativeAdView`. I am avoiding that because I would first need to confirm exactly what each helper does inside, including its return value and any side effects. Inlining would also multiply the risk across every activity. Renaming keeps the argument lists and call order the same, so behaviour should not change.

The edge cases are all about keeping what already works. The nested advertiser, headline and body expression has to keep the same evaluation order: the advertiser view is bound first, then the headline is filled, then the body is read. Missing body, call-to-action, price, store, rating and advertiser assets keep `View.INVISIBLE`. A missing icon keeps `View.GONE`. The casts to `TextView`, `Button`, `ImageView` and `RatingBar` stay where they are, and `nativeAdView.setNativeAd(ad)` still runs last. The `l3` imports and the `i2_2` request type are not part of this rename and stay as they are.

The same replacement has to happen in `Activty_obolifstyle`, `Activty_bdywright`, `Actty_cnbps` and the other activities with this block. Otherwise some files will still import classes that no longer exist. I still need to check whether anything else refers to the old `g.*` and `e.a_2` classes before I drop them.

For verification, the project must compile with no remaining references to the old names. A check on a populated ad should pin down three things. When every asset is present, every view is visible and filled. When an optional asset is null, it leaves its view `INVISIBLE`, except the icon, which goes `GONE`. And the ad request is still built with the same test device id string.